The DI provider classes in app.di2 import Provider and ProvisionChecks from an unclear `inject` package instead of the standard Dagger and javax.inject APIs. The EventLogService provider should build against the real libraries like the rest of the module graph, with the same null-check behavior.

EventLogServiceModule declares that it implements Provider, which comes from `inject.Provider`. Its static provideEventLogService(Retrofit) passes the result of NetworkModule.INSTANCE.provideEventLogService(retrofit) through ProvisionChecks.checkNotNull. The `inject` package names are unclear and do not match the Dagger tooling the rest of the project probably uses. I'm switching the interface to javax.inject.Provider and the null check to dagger.internal.Preconditions.checkNotNull. That call also throws on null and returns the value, so the provider should behave the same. I considered writing a local wrapper that keeps the ProvisionChecks name, but that only keeps the odd dependency alive.

The sibling provider modules get the same swap. Some of them also need their types corrected: the client becomes OkHttpClient and the logging interceptor becomes HttpLoggingInterceptor. Whether anything still references the `inject` package needs a look. A test should check that a valid Retrofit yields a non-null EventLogService and that a null result from the network module throws.